The element JSON controller's update handler names its incoming UmlElement parameter "ec". That name is unclear and leftover, and it makes the create/update method harder to read. As part of a wider naming cleanup across controllers and DAOs, the parameter should get a descriptive name. Behaviour must not change.

Right now updateElement in UmlElementControllerJson takes the slug path variable and a UmlElement called "ec". It sets the generated model id from the slug. If getId() is null it calls elementDAO.add and logs a CREATE. Otherwise it calls elementDAO.update and logs an UPDATE. Then it returns the result. "ec" probably stands for "element container", but that is unclear, and the rest of the method already talks about elements. The sibling cleanups do the same kind of thing: getdeleteUserPage becomes getDeleteUserPage, and "toLong" parameters become modelId and viewId.

I am renaming the parameter to "element" and updating every use inside the method. It is a plain local rename. The parameter has no binding annotation, so Spring binds it by type, and the name does not affect request mapping. No callers or signatures elsewhere need to change. Existing tests for the create and update paths should keep passing unchanged, with both the CREATE and UPDATE log entries still written.